The credentials model for the node cache config does not compile against the current enterprise value library or the current user model. It imports a builder contract from the old `builder` package and uses `BuiltValue` as the return type of the generic `buildValue()`. The value type now lives in the `value` package as `ValueType`. It also refers to the nested user builder as `ImmutableNodeCacheUser.Builder`, but that builder has been renamed. The file should follow the current names so the config model builds again and its nested user builders keep working the way they do today.

This class, ImmutableNodeCacheCredentials1, holds an optional anonymous access level and a list of users. Its Builder keeps the users as an `ImmutableList.Builder` of nested user builders instead of finished values. Callers can get one through `addUserBuilder()`, pass several through `addUserBuilders` or `addAllUserBuilders`, and read them back with `buildUserBuilders()`. A set of static helpers, duplicated on both the Builder and the outer class, convert between user values and their builders: `buildItemOrNull`, `toItemBuilderOrNull`, `buildUserList`, `buildUserArray`, `toItemBuilderList` and `toItemBuilderArray`. Every one of these names the nested type as `ImmutableNodeCacheUser.Builder`. The Builder also implements a generic builder contract through `buildValue()`, which returns `BuiltValue` from `com.torronix.enterprise.builder`.

Two things break. First, the enterprise library now puts its value abstraction at `com.torronix.enterprise.value.ValueType`. The neighbouring migrator also switches its import to that type, and the built-in node config model switches its import to it as well. So the import and the return type of `buildValue()` need to change, or the override no longer matches the interface. Second, the user builder is now called `ImmutableNodeCacheUser.ImmutableNodeCacheUserBuilder`. Each reference in this file to the old nested name is therefore unresolved. That covers the field declaration, the public methods, the varargs and Iterable parameters, the return types and the loop variables.

I am keeping the job to renaming types. I could introduce a local alias or use `var` to avoid spelling out the long nested name. But this file follows the same explicit style as its siblings, and changing the shape of the public builder API would ripple out to callers. The public method names stay as they are (`addUserBuilder`, `addUserBuilders`, `addAllUserBuilders`, `buildUserBuilders`), and only their parameter and return types change. `ImmutableNodeCacheUser.builder()` is still the factory, and `.from(value)` and `.build()` are still called on what it returns. I assume the renamed builder keeps both methods; that needs a check against the user class before I finish. `buildValue()` still just delegates to `build()`. That only works if the credentials class itself is a `ValueType`, which I should confirm in its declaration or superinterface.

On edge cases, the null handling stays as it is. `buildItemOrNull` and `toItemBuilderOrNull` still return null for null input. The bulk add methods still reject null elements with `Objects.requireNonNull(element, "users element")` and still set flag `0x1L`. The static helpers exist twice, once on the Builder and once on the outer class, so I have to rename both copies. If I miss one, that copy breaks in a way that is easy to overlook.

Other places also have to follow the new names. Any code that calls `addUserBuilder()` or holds a `List<ImmutableNodeCacheUser.Builder>` from `buildUserBuilders()` has to use the new nested name. The migrator already moves to the underscore-suffixed model names such as `NodeCacheUser_1` and `UiSettings_1`, and this file already uses `NodeCacheUser_1`. I should still look for stray references to `BuiltValue` elsewhere in the project.

A test should build credentials through `addUserBuilder()`, set fields on the returned builder, call `build()`, and check that the user shows up in the result. Adding builders through `addAllUserBuilders` and getting them back from `buildUserBuilders()` should preserve their order. Calling `buildValue()` should return the same kind of value as `build()`. Finally, `addUserBuilders` with a null element should fail with the message "users element".